On the broker transport order detail screen, tapping grab on an order marked for driver-chosen weight (robDeliveryFlag "1") does nothing. The weight-entry dialog never appears, so the driver cannot pick a weight or grab the order. The dialog should open so the grab can go through.

In DiaoDuHuoYuanDetailActivity, when robDeliveryFlag equals "1", the code builds a DiaoDuDanHuoYuanDialog and attaches a ClickListener whose agreeClick sets the weight and calls qiangDan2(request). The dialog is never shown, so the listener can never fire and the tap silently does nothing. The else branch uses mBean.getDeliveryWeight() and calls qiangDan2 directly. That path works and I leave it alone.

I'll hold the dialog in a local variable, set the listener, then call show(). I could instead chain show() onto setListener, but I'm not sure setListener returns the dialog, so a local variable is the safer choice. The list screen, DiaoDuHuoYuanListActivity, has the same missing call and needs the same fix. The listener comment notes that each agree click sends the captured request again, and this change leaves that behaviour as it is. A test should scan a transport detail code for an order flagged "1", tap tv_diaodu, and check that a dialog with "确定" appears. Confirming it should then create a dispatch with the chosen weight.